The SDK's hand-written JSON adapters, such as the one for NoticeInfo and those for RoadAccidents, OwnerInfo and ParticipantInfo, are built on the SDK's own in-package JSON types (JsonAdapter, JsonReader2, JsonWriter2, JsonUtil, Moshi, TypeUtils) rather than on the Moshi library. That keeps them apart from the standard Moshi API, so they can't work with the rest of the Moshi setup and are awkward to maintain. The adapters should build and run against Moshi's public API, with parsing behaviour, required-field checks and error reporting unchanged.

NoticeInfoJsonAdapter's JSON handling is currently typed entirely against types in the SDK's internal package. JsonReader2.Options2 holds the key list. JsonReader2 and JsonWriter2 appear in the fromJson and toJson signatures. TypeUtils.newParameterizedType builds the list type for placePhotos. JsonUtil.unexpectedNull and JsonUtil.missingProperty produce the two errors for placePhotos. The adapter's logic is already written in Moshi's style: select on an options table, a when over the indices 0 to 9, skip on -1, and a check after the loop for the required list. So the need is to move the dependency, not to change any logic.

I am going to point each import at its Moshi counterpart. JsonReader2.Options2 becomes JsonReader.Options. JsonReader2 and JsonWriter2 become JsonReader and JsonWriter. TypeUtils becomes Types. JsonUtil becomes com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same argument shape. I considered typealiases in the internal package that point at Moshi. That would leave these files untouched, but it keeps a layer of indirection that hides which library is really in use. Importing Moshi directly is clearer. Util sits in Moshi's internal package, so a future Moshi upgrade could move it. I accept that for now because generated Moshi adapters depend on the same helpers.

There is one typing detail. placePhotosAdapter is declared as an adapter of MutableList<AccidentPlace>. The Moshi adapter for a List type is naturally a read-only List. I'll declare it as List<AccidentPlace> and keep MutableList::class.java in the newParameterizedType call, since that still resolves to java.util.List at runtime. The constructor argument then needs NoticeInfo's placePhotos to accept a List. I still need to check that property's declared type, and whether anything downstream mutates the list it receives.

The same migration has to happen in every adapter that uses these types, including RoadAccidents, OwnerInfo and ParticipantInfo. ParticipantInfoJsonAdapter builds its options with Options2.a and a TypeUtils.a call. Those have to become Options.of and a Types-based equivalent. It also goes through AdapterLookup and TypeAdapterLookup, which stay in the internal package, so I need to confirm their signatures accept Moshi's JsonAdapter and Moshi. The Moshi dependency must be on the build path. The internal JSON types can probably go once nothing refers to them, but I need to search for remaining users first.

Tests should pin down behaviour that must not drift. A NoticeInfo JSON object with all fields should round-trip. A missing placePhotos key should fail through missingProperty, and an explicit null should fail through unexpectedNull, and the two errors must stay distinct. Unknown keys must be skipped. toJson with a null value must throw the NullPointerException that tells the caller to use nullSafe(). Similar checks for the RoadAccidents and OwnerInfo required fields would catch any error that a mistyped options index or adapter causes.